Several screens in the driver app, including the signature display activity, refer to views, layouts and drawables by bare integer IDs instead of named resource references. Nobody can tell which view a binding or click case means, and any change to the resources can silently point these at the wrong views. The code should refer to resources by name, and behaviour should stay the same.

SignatureShowActivity binds tvChange, ivSignature and llNull with @BindView on raw numbers. getLayoutId returns a raw layout number. The @OnClick handler and its switch cases compare view.getId() against the same literals. These values only line up with R while the generated resource table stays put. A resource added or reordered in the app module can shift them, and bindings would then fail at runtime or hit the wrong view with no compile error. I'll swap each literal for its named constant: R.id.tv_change, R.id.iv_signature, R.id.ll_null and R.layout.activity_signature_show. That means importing com.zalderix.logistics_driver.R. The same cleanup goes into the other screens: the fragments, dialogs, custom views and map activity.

Keeping IDs in one place, like a constants class, would still hide the link to the XML, so R references are the right fix. One catch is the switch. Case labels need compile-time constants. That holds for the application module's R, but it would break in a library module. These classes probably live in the app module, and I should confirm that. The click mapping has to stay the same: ll_null and tv_change both still open PageNavigator.openSignatureEdit. A build that compiles and a manual tap on each target cover it.